If the activity disconnects from its game service before the connection callback arrives, or after the service connection has dropped, the service is never unbound and the connection leaks. Disconnecting should always release a binding that was made, and still be safe to call twice.

Today disconnectService decides whether to call unbindService by checking whether gameServiceBinder is non-null. That field is probably only set once the ServiceConnection callback delivers the binder, and it may be cleared again when the service disconnects. So the binder reference does not match whether bindService was actually called. If disconnectService runs in the gap between connectService and the callback, or after the binder was dropped, it skips unbindService and the activity keeps its binding. The null check is doing two jobs: tracking the binder and tracking the binding.

I am adding a separate boolean, isServiceBound. It is set to true right after bindService in connectService. In disconnectService it is checked and cleared before unbinding, so a second call, for example from onDestroy, still does nothing. gameServiceBinder is still nulled there. A test should connect, then disconnect before any callback, and check that unbindService runs exactly once. Calling disconnect again should not unbind a second time.